When the home screen's splash image is already exactly the width it is shown at, the splash breaks. The loader scales the downloaded image to the display size and then frees the source, but in this case the "scaled" image is the same bitmap, so a recycled bitmap gets saved and shown. A splash at its shown size should display normally, like any other.

In IconLoadTask2 the downloaded sourceBitmap is scaled with Bitmap.createScaledBitmap to width k and height m, where m is i * k / j. Then sourceBitmap.recycle() is called unconditionally, and localBitmap is compressed to PNG. When the requested size equals the source size, createScaledBitmap returns the same object rather than a copy. So recycling the source also recycles the result, and the compress and display steps work on a dead bitmap. I could always copy the bitmap, or skip scaling when the sizes match. The narrowest fix is to recycle only when localBitmap is not sourceBitmap. That keeps the normal path as it is and removes the aliasing hazard wherever the sizes happen to match. I'll add a comment saying why.

For the test I need a splash whose width is exactly what the loader scales to. That is probably 60% of the display width, judging from the home splash layout. The test server can generate a solid image with that Width and a Height of 50. Real Bitmap behaviour needs Robolectric's NATIVE graphics mode. The test should launch home, wait until main_splash_image has a drawable, and assert that its bitmap is not recycled.